Click callbacks in the settings item content, and in the other composable content classes, are typed with the project's own unclear no-argument callback type, fp.a_2. Callers holding ordinary Kotlin lambdas must adapt or cast them before passing them in. These click handlers should accept the standard Kotlin no-argument function type everywhere, so the components interoperate cleanly and the signatures read clearly.

Today SettingsItemContent stores enabled, onClick, selected, onIconClick, text and content. Both onClick and onIconClick are declared as fp.a_2, in the fields, in the constructor and in the locals copied inside invoke. The same invoke already casts a click action to kotlin.jvm.functions.Function0 when it passes it on. So the codebase already treats the standard type as the real currency for click handlers, and the fp.a_2 typing is a mismatch. I will retype both callbacks as Function0 and import it. I considered keeping fp.a_2 and casting at each use site, but that spreads casts around and leaves the signature misleading.

This file cannot change alone. Its constructor's callers probably include SettingsItemRenderer, which holds the same two callbacks and needs the same retyping. Other content classes take onClick too: ButtonRowContent, PlayerControlsLambda, TimedActionBinder, FooterButtonContent, ActionContent, ProductLambda and the Kotlin ActionButtonContent2. They should move in step so nothing needs a cast. CancelSectionContent's call to Buttons.actionButton should cast to Function0 instead. Whether fp.a_2 remains assignable to Function0 at remaining call sites still needs a look. A test should build a settings item with lambdas for both callbacks and check that clicking invokes the right one.